When a signed-in user has no profile photo, the picture in the home screen's navigation drawer should keep showing its placeholder instead of going blank. The drawer already shows the user's name and email. The same should hold for every screen that shows the user's images.

The home test signs in a user without a photo. It checks that `drawerUserName` and `drawerEmail` show `NAME` and `EMAIL`, then moves through the tabs. It never checks the `profile_image` view in the drawer. If the stored photo value is missing, the image loader is probably still handed that value and clears the `ImageView`, leaving it empty. I want an absent picture to skip loading entirely, so the drawable from the layout stays. I prefer that to setting a placeholder in code, which would repeat what the layout already declares. The notification rows and the profile and edit screens need the same treatment.

The test should pin down that, right after `signedIn()`, `home.findViewById(R.id.profile_image)` cast to `ImageView` still returns a non-null `getDrawable()`. I need to add the `assertNotNull` import, and I should confirm that `ImageView` is already imported in this test.